Comments in SubmitAssessTask, and in the task that loads the assessment list, talk about fields called latestRound, currentRound and assessListRet, but no fields by those names exist. A reader following the round handling gets sent to the wrong places. The comments should name the fields the code actually uses.

When the server returns "success", onPostExecute in SubmitAssessTask copies jo's "round" into activity.peopleCount and then into activity.appraiseSelected. It then calls loadComments and loadAppraiseStatus. The comments around this code still say latestRound and currentRound, which is wrong. LoadAssessListTask sends activity.appraiseSelected as "round", yet its comment calls that field currentRound. Its parse step also mentions assessListRet and LoadPersonalAssessTask, while the code actually assigns financeListRet. I am not changing any behaviour, only rewriting the comments to match the code.

In SubmitAssessTask I change the names to peopleCount and appraiseSelected. In LoadAssessListTask I fix the round comment. I drop the assessListRet note instead of rewording it, because that note describes a field this code does not write. Some other task may still read financeListRet, but that needs a check before any claim about it goes back in. A rename of peopleCount would touch many call sites and is beyond this cleanup. Because only comments change, there is nothing new for a test to pin down.